In the notice list plugin, several local names say nothing about what they hold. The results of the claim bill queries are called `loads`, with `load` as the loop variable. The overridden `getData` in the list provider takes parameters named `arg0` and `arg1`. Anyone reading the code has to trace each call to learn that these are claim bills and a paging start and limit. I want these names to describe their contents, as part of a wider naming cleanup across the claim plugins. Behaviour must stay exactly the same.

Two methods in NoticeListPlugin each collect source ids from the current user's claim bills. The first calls QueryServiceHelper.query on "cas_claimbill". It filters by creator, by billstatus in SUBMIT or AUDIT, and by a claimtype filter that includes CHANGE and ADJUST. The second calls BusinessDataServiceHelper.load with the same creator and billstatus filters, but its claimtype must equal APPEAL. Both store the result in a variable named `loads` and walk it with `load`. For each bill they read "sourceid" and add it to claimBillIds as a Long when CasHelper.isNotEmpty passes. The name `load` repeats the verb of the helper and hides that each element is a cas_claimbill record. In the inner list provider, `getData(int arg0, int arg1)` passes both arguments straight to super.getData, and nothing in the signature says what they are.

I will rename the collections to `claimBills` and the loop variable to `claimBill` in both methods. One method holds a DynamicObjectCollection and the other a DynamicObject[], and I keep each type as it is. The `getData` parameters become `start` and `limit`, which is how the paging arguments are used. The same kind of cleanup happens in the sibling plugins, such as ClaimHandleEditPlugin and ClaimHandleConvertPlugin, so the naming stays consistent across the module.

I considered merging the two nearly identical loops into one helper. That would change structure rather than names and mix a refactor into a naming pass, so I leave it for later. The only thing to check is that `claimBills` and `claimBill` do not shadow or clash with other locals in those methods. `claimBillIds` is a distinct name, so that is fine. Renaming a parameter in an override does not change the method signature, so the override of `getData` still holds. No test needs new behaviour pinned. Existing list loading should still mark claimed and appealed notices for the current user the same way as before.